The privacy policy click handler in the ads activity reads the link through a redundant local alias whose only job is to repeat the same value. I want the handler to use the link directly. Tapping the privacy policy must behave exactly as it does now.

Today the code copies privacyPolicyLink into a final local, finalPrivacyPolicyLink, just before registering the OnClickListener on privacyPolicy. The anonymous class then parses that copy into an ACTION_VIEW Intent and starts it through activity. It catches NullPointerException and ActivityNotFoundException and prints the stack trace. The copy is a holdover from the rule that anonymous classes may only capture final locals. Since Java 8, effectively final locals can be captured directly, so the alias is probably just noise.

The one thing I need to confirm is that privacyPolicyLink is never reassigned after it gets its value, or that it is a field. Otherwise the capture will not compile. The Intent, the try/catch and the listener itself stay as they are. A null link still reaches Uri.parse and is handled by the same catch. A test should check that clicking privacyPolicy still fires an ACTION_VIEW Intent carrying the same link.